Marking a title watched or unwatched from the add-on detail screen should reach the tracking services connected to the active profile (such as Trakt or Simkl), not only local history. Afterwards the screen's playback and resume state should refresh to match. At present the toggle probably only updates local watch history. Users who rely on tracking then see their services drift out of step with the app.

Right now `MarkWatchedJob` saves the status on the IO dispatcher through `activity.saveToWatchedStatus`. It then builds an item with `ActivityHost.buildWatchItem` from the content type, item id and metadata, passes it to `WatchHistory.markWatched` or `markUnwatched`, requests an account sync, calls `refreshWatchedState` and shows a toast. The detail activity is moving onto `HostActivity`, and the tracking work now goes through `ScrobbleSync`. That object sends to the profile's services off the main thread and records failures as service status instead of throwing. So I am routing the toggle there: a watched mark becomes `scrobbleStopInBackground`, and an unmark becomes `clearWatchedInBackground`. The entry is built by `SyncCoordinator.buildWatchEntry`, which also carries `videoName`, so the service gets a title along with the ids.

The save itself moves to `WatchedStatusSaver`, given the video id, content type, content id and flag. It stays the only work inside `withContext(Dispatchers.IO)`; sync, refresh and toast still run in the caller's context. The year parsing keeps its behaviour: the first four characters, so "2019-2021" gives 2019, and a non-numeric start gives null. The refresh becomes `loadPlaybackState`, so the play and resume state reloads too. I still need to check that the activity exposes that method and the fields the saver needs. Tests should check several things:
- A watched mark calls the stop scrobble.
- An unmark calls the clear.
- A sync is requested either way.
- The year is parsed as above.
- The toast text matches the flag.